TerminalPresenter picks which controller to build using a value of the request enum (RequestType), so a request concept is doing the job of a controller concept. Controller selection should be keyed by a type that names controller kinds, keeping the two concerns apart and the code easier to read.

Today both onItemsSelected and onLoad declare a local `type` as RequestType, FIRST in one and SECOND in the other, and onLoad passes it to ControllerFactory.createController along with a RequestConfig2 and a StateProvider2. The value only picks which controller the factory builds, so typing it as a request type mixes two ideas. I am switching these locals to ControllerKind with the same FIRST and SECOND members. That way the choice of constant in each method stays as it is, and only the type it belongs to changes.

The factory's createController signature has to accept ControllerKind instead of RequestType. Any other callers that pass RequestType need the same swap, and I still need to search for them. I will check whether RequestType is used for anything besides controller selection before removing it. A test should confirm that onLoad still builds the controller for SECOND, and that onItemsSelected still uses FIRST.